Several UI files refer to types and helpers by their fully qualified package paths inline instead of importing them. In this screen, `PhotoTile` spells out the full path of the photo model and of the sand placeholder brush. This clutters signatures and call sites and makes the code harder to read. The references should use ordinary imports. Behaviour and appearance must stay exactly the same.

In this file, `PhotoTile` declares its `photo` parameter as `ru.sollano.app.domain.model.Photo?`. When `placeholder` is false, it passes `ru.sollano.app.ui.components.SandPlaceholder` as the `placeholderBrush` to `PhotoImage`. The file already imports siblings from both packages, such as `Country`, `MonthClimate`, `PhotoImage` and `WeatherChip`. Nothing seems to force the fully qualified form. It is probably a leftover from quick edits rather than a workaround for a name clash. I'll add imports for `Photo` and `SandPlaceholder` and use the short names. Before that I need to confirm that nothing else in the file named `Photo` or `SandPlaceholder` would make the simple names ambiguous. An alias isn't needed unless such a clash turns up.

The same cleanup belongs in the related component files. `SegmentedControl` calls `CompositionLocalProvider`, `LocalContentColor` and `LocalTextStyle` by full path. The practical/alerts block spells out `androidx.compose.ui.Alignment` in several `Row` calls. Those files get matching imports too. Everything here only changes names, so there is no runtime behaviour to test. Compilation is the real check: each short name has to resolve to the same symbol as before, and no unused or duplicate import should appear. A quick look at the country screens, the segmented control and the practical cards should show nothing different.